The draft-store and attachment-actions interfaces each carry two names for the same operation: one that the store implements and one that the composer and screens call, with default methods forwarding between them. Reading `AttachmentComposer` or `ContactsView` means mentally mapping `loadDraft`, `canSend`, `showError`, `handleResult`, `reset` and the others onto the methods that do the work. Any new implementer can also override only one of a pair and get inconsistent behaviour. Each operation should have a single name that every caller uses, with behaviour unchanged. This makes the code easier to follow and harder to break.

Today `AttachmentComposer` talks to its `draftRepository` almost entirely through alias methods. It calls `loadDraft()`, `hasPaidAccess()`, `canSend()`, `showError()`, `getDraftText()` and `getUploadHandle()`, and each of these is a default on `MessageDraftStore` that forwards to `getDraft()`, `hasAccessAttach()`, `hasSendAvailable()`, `logError()`, `getEditorText()` and `getUploadAttachment()`. `saveDraft` forwards to `saveMessageDraft`. `getOwnerId` is the odd one out: there the default is the friendly name and the abstract method is `getPresenterId`.

`AttachmentActions` has the same split on the screen side. The composer implements `onMessage(Intent)` and `share(Intent)`. Screens reach them through `onMediaPicked`, `handleResult`, `onDocumentPicked` and `handleShare`, and they call `reset()` where `clearAttachments()` does the work. There is no behavioural bug here. The cost is that every reader has to resolve two names per action, and an implementer could override only one half of a pair and end up with the two names diverging.

I could keep the aliases and mark them deprecated, or rename the underlying methods to the alias names. I will instead collapse onto the store's existing names and delete the forwarding defaults. The store's names are already what implementations provide, so only the callers move. For the picker result, `onMediaPicked` is the better name than `onMessage`, because the method handles the result of requests 26–28 and has nothing to do with messages. So I rename the composer's implementation and `onNewIntent` calls it directly. `getPresenterId` becomes `getOwnerId`, which matches the name the forwarding default already gave it. The docs that lived on the deleted defaults move onto the surviving methods: the MIME-kind note on `getUploadAttachment`, the secret-ticket note on `hasAccessAttach`, and the request-23/shared-files note on `share`.

Other code has to move with this. `DraftRefreshTask` switches to `saveMessageDraft`. `ContactsView` calls `retryUpload`, `clearAttachments`, `share`, `onMediaPicked`, `isSending`, `isAlarmPickerOpen` and `cancelAlarmPicker` through `attachmentActions`. `messageDraftPresenter.hasPaidAccess()` in the adapter path becomes `hasAccessAttach()`; that object probably exposes the same store contract, but I need to confirm its type. Every implementer of `getPresenterId` has to be renamed. I also need to check for any class that overrode one of the deleted defaults, such as `reset` or `handleResult`. Such an override would now silently stop being reached, or fail with `@Override`. The compiler will catch most of this, but Kotlin callers on other fragments still need a look.

Behaviour has to stay exactly as it is. `hasDraftText` must still treat an empty string as draft text and return false only for null. The `loadDraft` paths that fall back to `0L` alarm dates when there is no stored draft keep that fallback. The attachment-counting loop still compares each attachment's kind against types 26, 27 and 28 in the same way. `isSending` stays a default on `AttachmentActions`, because it is a real derived query and not an alias.

A test should use a fake `MessageDraftStore` that records calls. It should check that `canSend` returns whatever `hasSendAvailable` returns. It should check that `checkSecretAccess` calls `showPaidAccessRequired` only when the ticket is secret and `hasAccessAttach` is false. It should check that `showError` reaches `logError`, that `hasDraftText` is true for `""` and false for null, and that `onNewIntent` with a null intent does nothing while a real intent goes through `onMediaPicked`.